The tabs screen test opens sites by reaching into the app's dependency graph. It casts the application context to the app class, pulls a browser controller out of its component, and calls a URL-opening helper with a long list of positional arguments. This ties the test to wiring internals and helper signatures that can change under it. The test should open sites the way a user does, through the launcher screen's search bar.

Right now `openSites` builds `HomeActivity` from the launch intent. It then casts `context` to `Valvavex` and its `appComponents` to `AppComponentImpl` to get the `BrowserController`. For each name it calls `WebUtilsKt.openUrl(controller, home, base + name, false, false, false, 28, null)` and collects whatever activity `home` started next. The doc comment admits it only imitates what the search bar does. The trouble is that the test depends on the DI component class and on a helper whose five trailing arguments mean nothing to a reader. A refactor of either breaks the test, even though the tabs screen behaves the same. It also never proves that the search bar leads to that call.

I'd rather drive the real view. I look up the `EditText` with id `msvEditText` in `home`, set its text to `base + name`, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I keep `shadowOf(home).getNextStartedActivity()` to capture the browser intent. That assumes the search field's editor action listener handles IME_ACTION_SEARCH and starts the activity synchronously under Robolectric. I still need to confirm both against the home screen code. If the listener only reacts to other action ids or to a key event, the next started activity would be null.

For imports, I add `EditorInfo` and `EditText`. I drop `AppComponentImpl`, `WebUtilsKt`, `BrowserController` and `Valvavex` once nothing uses them. I shorten the doc comment to match. The tests that call `openSites` should pass unchanged, each still getting one started intent per name, in order.